Callers outside LayerActionsFragment, such as row handlers, have no way to close the sheet after they start an action, so the bottom sheet stays open. The fragment should be closable from outside once an action begins. Its companion should also be typed as a shared, member-free class that Java code can reference.

Right now LayerActionsFragment is a ResizableBottomSheet with an empty anonymous companion and no public way to close it once a row's action has started. I'm adding a small public dismissSheet() that just calls dismiss(). A named entry point states the intent, "close after starting an action", and gives row handlers one method to call, so they don't reach into the base class directly. Calling dismiss() directly would work too, but a wrapper leaves room to add behaviour later without touching every caller.

I'm also making the companion extend a new Java class, LayerActionsCompanion, in app.layers. It has no members, so nothing in the fragment's behaviour changes. It gives the companion a nameable type. The row callers that should call dismissSheet() are probably in other files and still need a look. A test should confirm that dismissSheet() closes the sheet when it is showing. It should also confirm the call is harmless after the fragment is already dismissed or detached.